The camera capture flow in the my-center presenter uses a bare literal 4 as its activity request code. It appears both where the camera intent is launched and where onActivityResult checks for it. Nothing ties the two together, and the number says nothing about its purpose. It could also collide with codes used elsewhere. The capture code should come from the project's shared request-code definitions, so that both sides stay in sync and the meaning is clear.

Right now takePhotoFromCamera calls fragment.startActivityForResult with the number 4. onActivityResult then tests requestCode == 4, together with Activity.RESULT_OK and a non-null photoPathFile, before turning photoPathFile into a Uri and passing it to cropPhoto. The pick branch already compares against a named constant, Crop.REQUEST_PICK, so the capture path is the odd one out. The project already has an ActivityRequestCode class under constant, and it probably holds a capture entry. The name I see there is spelled REQUSET_CAPTURE. I'll use that existing name as it is rather than add a new constant or fix the spelling, because renaming a shared constant touches other callers. I still need to confirm its value and check that it doesn't equal Crop.REQUEST_PICK or any crop result code handled in the same method.

Behaviour stays the same apart from the numeric value, if that value differs from 4. Cancelled results still match no branch, and the photoPathFile null check stays. The comment that says "Request code 4" needs rewording so it doesn't cite a stale number. A test should start a capture, return RESULT_OK, and assert that cropPhoto receives the Uri of photoPathFile. It should also check that RESULT_CANCELED, or a different request code, does not trigger cropping.